When the widget is refreshed by tapping it or after the device boots, it does not end up like a normal scheduled update. The hint text can stay visible, and the moon phase, moonrise/set and sunrise/set fields can stay hidden if an earlier update hid them. Refresh and boot should show exactly what a regular update shows: the fetched data, without the hint or placeholder.

Today the VERVERSEN and ACTION_BOOT_COMPLETED branch of onReceive skips super.onReceive and does its own small version of an update. It calls UpdateLocatie and then pushes the shared `views` straight to every widget id of this provider. That bypasses the logic in onUpdate that hides `uitleg` and `maan` after the feed is parsed, so a refresh never applies those visibility changes. There is a second gap. The host keeps whatever visibilities an earlier update set. If some earlier update probably hid `maanfase`, `maanfase2`, `maanoponder` or `zonoponder`, onUpdate only sets `uitleg` and `maan` to GONE and never shows those fields again, so even a normal update can leave them hidden.

I could copy the visibility calls into the refresh branch, but then there are two update paths that can drift apart. Instead, the refresh/boot branch calls onUpdate with the ids from getAppWidgetIds for this provider. onUpdate then sets the four data fields VISIBLE explicitly next to the GONE calls, after UpdateLocatie. The test's refresh case should assert that all four data views are VISIBLE and that `uitleg` is GONE, along with the existing checks on the fed data and the "Update hh:mm h" text.